When a store list request fails, either because the server returns a non-zero code or because of a network error, the list can get stuck. A nonzero code leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. A failed load should end the spinner as failed, and a retry should request the same page.

In StoreActivity's callback, a non-zero code from the server only shows a toast with the server message; as far as I can tell from the success-side handling, nothing calls finishLoadMore or finishRefresh on that path, so the SmartRefreshLayout indicator never stops. onError does finish the indicator as failed, but neither path undoes the page step. page is probably incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that never loaded.

I'll add one check after the existing code branches: if the code is not 0, finish the active indicator with false, and on load-more also decrement page. Doing it after the chain covers every non-zero code, including any login-error branch, without reworking each branch. onError gets the same page decrement. A refresh failure leaves page alone, since refresh probably resets it. A test should show that a failed load-more followed by a retry requests the same page, and that a non-zero code ends the spinner in its failed state.